CampusFunName's entries field and getEntries() are typed with the unclear names hv2 and iv2 from the unnamed package. Callers and readers can't tell what the method returns. It should expose the standard Kotlin enum entries type, as the other enums in the project should.

CampusFunName builds its entries field once from values() through iv2.a and returns it as hv2 from getEntries(). The names hv2 and iv2 don't say what they are. Their use matches Kotlin's enum-entries helper, so hv2 is probably EnumEntries and iv2.a is EnumEntriesKt.enumEntries. Some enums use hv2 and iv2, and others use a separate unnamed EnumEntryList. I'm moving all of them onto kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries(values()) rather than keeping several local wrappers.

The field stays static final and stays built from values(), so it still follows declaration order. The type strings such as "speedtest" and "dialtest" are untouched. Every enum that imports hv2 or iv2 has to change together. After that, anything left in the unnamed package needs a look before it is removed. Callers of getEntries() probably need their declared types updated. A test should check that getEntries() on CampusFunName matches values() in order and size.